Across the activities, resource IDs and flags are wrapped by hand before they go into theme helper calls. Examples are Integer.valueOf(R.bool.x_login_back_is_image) passed to ThemeResourceManager.getBoolResource and Boolean.valueOf(true) passed to setNeedUpdate. The wrapping is noise: it makes simple theme lookups harder to read and sets a pattern that others copy. The call sites should pass plain literals and resource constants directly, with the same behaviour as today: the same backgrounds, colours, refresh flags and paging reset.

In InitializationPage.onCreate the background check wraps R.bool.x_login_back_is_image and R.color.x_login_back in Integer.valueOf before handing them to ThemeResourceManager.getBoolResource and getColorResource. The first-run branch calls setNeedUpdate with Boolean.valueOf(true). The failure path, after resetting resources, calls setNeedUpdate with Boolean.valueOf(false). Java autoboxing already converts an int or boolean to the wrapper type where a parameter needs it. If the parameters are primitive, the wrapper just gets unboxed again. In either case the explicit valueOf calls add nothing.

I drop the wrappers and pass R.bool.x_login_back_is_image, R.color.x_login_back, true and false directly. One option is to change ThemeResourceManager's signatures to primitives as well. I don't need that for this cleanup, and whether it has already happened is something I still need to look at in that class. Letting the compiler box keeps the change limited to the call sites. The same edit goes into SplashPage, LoginPage, GradesPage, LanguagesPage, PaymentsPage (including its Integer field initialisers), DashboardFragment2's circle colours and StudentsSearchClickListener's setCurrentPage(page, 1).

One edge case matters. If any of these helpers is overloaded with both an int and an Integer (or boolean and Boolean) variant, removing the wrapper would switch which overload gets picked. I should check ThemeResourceManager and StudentsPage for that before I finish. A test only needs to confirm that the behaviour stays the same. It should check that the background image is hidden and the colour applied when the bool resource is false. It should also check that a first run sets the need-update flag to true and that the retry-failure path sets it to false.